The consume-record screen holds its presenter in a field called presenter4. The number in that name says nothing about what the field does, and it is the same kind of numbered naming found in other activities. I want the field to have a name that states its role, so the activity is easier to read and maintain.

In ConsumeRecordActivity, initParams creates a ConsumeRecordPresenter and stores it in presenter4. createPresenter deliberately returns null. loadData calls presenter4.getConsumeRecords with cardNum, pageIndex and a fixed page size of 20. The Javadoc on createPresenter also uses the name presenter4. The suffix tells a reader nothing, and other activities use the same kind of numbered names (presenter2, presenter5, presenter11 and others), so this is one piece of a wider naming cleanup.

I'll rename the field to recordPresenter. A plain "presenter" could be confused with whatever the base class handles through createPresenter, and here that method returns null, so a more specific name is clearer. Only the name changes. The field declaration, the assignment in initParams, the call in loadData and the Javadoc all need updating; the call order and arguments stay exactly as they are. This is a private field rename, so no test is needed beyond the project compiling and the record list still loading.